LauncherBridge forwards its input to a receiver of an unclear type through an unclear method, and callers such as the camera-permission coroutine depend on the concrete bridge class. It should forward through the standard ActivityResultLauncher API, and callers should depend only on the general launcher type.

Today P casts its argument to Serializable and reads holder.receiver, typed as e.f_2. If the receiver is present, it calls receiver.P(serializable) and sets unit to p_2.a. If not, unit stays null, and the code after that point treats null as a missing receiver. The bridge is final and extends b3.f_2. That ties CameraPermissionCoroutine to LauncherBridge itself, even though it only needs something it can launch. I will type the receiver as androidx.activity.result.ActivityResultLauncher<Object> and call launch(serializable). I will also make the bridge extend c.i_2, which is probably the launcher base type the coroutine expects, and drop final so it is no longer a closed leaf.

The null-receiver path and the Serializable cast stay as they are. A non-Serializable input still throws ClassCastException. LauncherHolder.receiver probably needs its declared type changed to match, and I still need to check its assignment sites. CameraPermissionCoroutine's field and constructor move to c.i_2. Tests should pin down two cases: a present receiver gets launch called with the same object, and a null receiver still reaches the missing-receiver branch.